The DI code in the app still refers to the provider and factory types by unclear short names: `k.a.a`, `k.a.Provider`, `h.a.Factory`, `h.a.Preconditions`, `h.a.c`. The plan screen's members injector declares all five of its provider parameters as `a<...>`, which tells a reader nothing. We want these files to use the standard `javax.inject.Provider` and `dagger.internal` types. Then the generated-style injectors and factories read and type-check like ordinary Dagger code, and they line up with classes that already import `dagger.internal`.

`PlanFragment_MembersInjector` keeps five providers: the plan, todo-list and chat view-model factories, the review launcher and the in-app review analytics. Its constructor and its companion `create` type all five as `a<T>`, imported from `k.a.a`. That name says nothing about what the type is. Its doc comments describe calling get on each provider every time `injectMembers` runs, which is exactly `javax.inject.Provider` behaviour.

Other parts of the codebase already mix conventions. `ReminderAlertsFactory` imports `dagger.internal.Preconditions` and implements `Factory` while still spelling its repository provider as `k.a.a`. Meanwhile many Java factory classes import `h.a.Factory`, `h.a.Preconditions` and `k.a.Provider`. So the real need is one vocabulary across the DI layer.

The fix is to point every reference at `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`. I don't want to add typealiases, which would keep the odd names alive. I also don't want a second adapter type, which would force conversions at every call site. This is a type-level rename only. Constructor order, parameter names, the `@JvmStatic create` and the injection logic stay as they are.

The change has to reach the Java factories (`PreferencesFactory`, `ConfigFactory` and the rest). It also has to reach `ViewModelFactory`, whose `creator` becomes `Provider<T>`, and `ViewModelFactoryProvider`, whose supertype moves from `c` to `Factory` and whose `create` takes a `Provider<T>`.

One edge case is that whoever calls `PlanFragment_MembersInjector.create` or `ViewModelFactoryProvider.create` must now pass `javax.inject.Provider` instances. I should check that every call site and component is converted in the same change, probably including files beyond those listed. A leftover `k.a.a` argument would stop compiling.

A test should build the injector from `Provider` lambdas and run `injectMembers` twice. It should then check that each provider's get is called on each run, so the per-call behaviour the comments promise is pinned down.